StateManager no longer compiles against the classes it depends on. The config store, the ReportConfig type and its builder, the ReportUtilsKt helpers and the startup response type now expose descriptive names, but StateManager still calls the old single-letter methods and the old request type. The file needs to work with the current API again, with exactly the same behaviour for building, filling, merging and staleness-checking the stored config. The doc comments should also describe that behaviour in terms of the current names. Otherwise they keep pointing at methods that no longer exist.

Today StateManager reads the stored config through configStore.read() and copies a ReportConfig with a(). It fills builder fields through a long chain of overloaded single-letter setters such as c, d, k, a and b, and it finishes with a(). It checks emptiness and staleness through ReportUtilsKt.a and ReportUtilsKt.b. buildState and handleResponse take a StartupRequest. The surrounding types now use names like load, toBuilder, build, getApiKey, getToken, isNotEmpty, isSessionExpired, isSessionValid and shouldSendField, and the response type is ProductsCallback. Because nothing else is changing, this file is what has to catch up.

The real risk is the overloads. Under the old names, calls like a(request.d()), a(request.j()) and a(request.g()) were resolved only by argument type. So I have to map each call to the setter whose parameter type matches what the request accessor returns, not guess from its position in the chain. In buildState the first chain becomes setToken, setPackageNameValue, setStartTime, setPackageName, setUserAgent and so on, ending with setVersion for the JSON bytes. The second chain runs from setTracking to setDebug(true). The final chain runs from setDelay to setExtrasMap and then build(). The same holds on the request side. Accessors that now have names, such as getFeatureFlags, getHeaders, getSessionSnapshot, getSessionRange, getLifetime, getRetryPolicy, getValidity and getTimestamp, replace e(), g(), H(), B(), c(), k(), a() and N(). The letter accessors that were not renamed stay as they are. I want the order of the chain kept exactly, because later setters could overwrite earlier ones if two names turn out to touch the same field.

I am choosing a pure rename over restructuring buildState into smaller helpers, even though the long chain invites that. The goal is compilation with identical semantics. Mixing in structural changes would make it harder to confirm that each field still gets the same source value. The lazy Function0 in isDifferent, the synchronized blocks, dataMatcher.getClass() and the listener timing in handleResponse versus the argument-merge method all stay untouched.

The semantics to preserve include a few odd spots. In initState the check is on getApiKey, but the value is written with setPackageName. When getToken is empty, the device id goes through setToken, followed by setPackageNameValue with the encrypted constant, which I leave unread. The pairing of names is unclear, but it mirrors the old calls, so I keep it. In buildState the stored token wins over request.i() only when it is non-empty. The query-string fallback still compares request.n() against the stored getCookieValue(). In the argument-merge method, the tags list is cleared to null when custom is empty and J() is not. It is replaced when custom is non-empty and differs. Nothing is applied or published unless one of those cases changes something.

The doc comments need updating alongside the code. They currently describe behaviour through V(), i(), b(...) and ReportUtilsKt.a and b. I'll reword them around the API key, device id, tags list, shouldSendField, isSessionExpired and isSessionValid. The note about serverTimestamp being unboxed stays accurate as written.

For tests, the class has to compile first. Beyond that, a test should feed a ProductsCallback with distinct values for each accessor into buildState and assert that each ReportConfig getter holds the expected value. That catches any overload I mapped to the wrong setter. initState should be checked with an empty and a non-empty API key and token. The argument-merge method should be checked for clearing, replacing and the no-change case. The staleness check should be exercised so that isSessionExpired is consulted first, then isSessionValid, then the matcher.